Logging call sites across the app still use the terse Logger shorthands (single-letter level methods and the error-with-data helper). We want every caller, including StatisticsHelper, to use the Logger's descriptive level names instead. That keeps logging uniform and readable across the codebase.

In StatisticsHelper, the upload path logs the assembled payload with Logger.i before calling requester.upload. The success callback logs the response data with Logger.d, but only when AppConfig2.DEBUG is set. These are the only logging calls in this part of the file. They must move to the descriptive methods, Logger.info and Logger.debug, so that they match the rest of the project, which is moving the same way: other classes switch from d/i to debug/info, and logErrorWithData becomes exceptionWithRawInfo.

This is a pure rename at the call site. The tag, message strings, DEBUG guard and upload flow stay exactly as they are, so nothing about what gets logged or when should change. I still need to confirm that Logger.info and Logger.debug exist with the same (tag, message) signature. I also need to check whether the old shorthands are being removed. If they are, every remaining caller elsewhere has to be converted too, or the build breaks. Compiling is the real test here. A check that the log level and text are unchanged would also help.